When a row is tapped in the booked-load quotation list, the click handler builds a GoodsBooking for EnquiryLoadActivity and keeps it in a local named `obj`. That name says nothing about what the object holds, and the same vague name appears in the matching handlers of the other two lists that open the same screen. The local should be named for what it is, the enquiry being passed on, and the sibling handlers should match. Nothing else changes: the same fields, the same extras and the same activity_pos values.

In the mainLayout case, the handler creates a GoodsBooking and copies onto it the row's locations, enquiry id, vehicle type, weight, material type and vehicle count. It sets cancel status to "0" and customer id and reply status to empty strings. It then maps the amount and comment fields onto truck, driver, owner and pickup setters. If quotation 1's freight is present, it puts the total freight into setDropLocation. Finally it puts the object in the intent under the "object" key along with activity_pos "2". All of this hangs off a local called `obj`, which is hard to follow given how much field repurposing goes on in the block.

The fix is only a rename of the local. I'm choosing `enquiry` because the object goes to EnquiryLoadActivity and carries the enquiry id. I could pull the mapping into a shared helper, since three fragments build nearly the same object. But the mappings differ in ways that matter. BookVehicleFragment uses the quotation id and the item's own customer id. BookLoadFragment2 passes cancel and reply status through and sets other fields such as amount and posted date. Merging them would risk changing behaviour, so I'm keeping this to a naming change.

The rename has to cover every use in the case: the declaration, each setter call, the conditional setDropLocation, and the putExtra. A missed reference would fail to compile, so nothing can quietly break. I'll do the same rename in BookVehicleFragment and BookLoadFragment2 so the three handlers read alike. I also need to check that `enquiry` doesn't collide with another name in scope inside the switch. Java switch cases share one scope, so another case declaring the same name would be a compile error.

Behaviour should stay exactly the same. A test, if there is one, should tap a row and check that the intent still carries the "object" extra with the same field values, including the empty-string defaults and the drop location taken from freight 1 when present. It should also check that activity_pos is still "2".